The call and SMS screen has two gaps in its test coverage. The first is the make-call dialog: the tests check the student name, the parent number and the staff number it shows, but never check that it shows the switchboard number (08047100100) the call will come through. The second is what happens when the stored password no longer matches on the server. Nothing checks that the teacher is told "Wrong Credentials . . ." or that the school dropdown stays empty rather than filling with stale or partial data. Both behaviours should be covered so regressions surface.

The existing test opens the call dialog from a student row in the recycler list. It checks the tvSName text, the masked mother number and the prefilled edtStaffNumber. Then it places the call and saves a remark, waiting until the remark field clears and then checking for the "Remark saved" toast. The tvKnownlarityNum view also sits in that dialog, and nothing asserts on it. If the stub server's switchboard number stopped reaching the label, no test would notice. I'll assert that its text contains " 08047100100 ", padded with spaces. I use a contains check because the label is probably a sentence built around the number, and pinning the whole wording would make the test brittle against copy edits.

The second gap is the sign-in failure path. The screen probably sends the stored user's credentials when it fetches the company list. I don't want to add a new stub endpoint or a flag on the server for this. Instead I'll build the session with SignedIn.as("anita", "teacher123", "mobile_teachers"), turn it into a JsonObject with Gson, overwrite "password" with "changed", and write it back through UserPreferences.saveUserJson using the Robolectric application context. The stub server then sees a real mismatch and should answer the way the real backend does. This assumes SignedIn.as returns an object that Gson serialises into the same shape UserPreferences stores, and I still need to confirm that.

After building CommunicationCall_SmsActivity with an empty Intent, I'll use the same waitFor helper until any toast appears. Then I'll assert that it reads exactly "Wrong Credentials . . ." and that the spCompany spinner adapter is still null. That null check is the important part: it shows a failed login doesn't install an empty or leftover list that a teacher could pick from. One risk is ShadowToast holding a toast from an earlier test. Robolectric resets its shadows between tests, so waiting for a non-null toast should be reliable.

Other test classes in this package reuse row and waitFor from this class as statics, so those helpers have to stay accessible. The test needs new imports: assertTrue, Gson, JsonObject, UserPreferences and RuntimeEnvironment.